After a successful fast-entry login, the login-type flag is set with a bare literal 0. Other screens compare that same value against literal numbers to tell a normal account from Sina Weibo or QQ logins. Magic numbers like this are easy to get wrong and hard to read, so the flag should use the project's named login-type values.

In BPFastEnterView the successful-login path sets the auto-login preference and clears the third-party flag. It then calls BPUserInfo.getInstance().setLoginBy(0) before marking the user as logged in. The 0 means a plain account login, not a third-party one. Elsewhere, BPFixPasswordView branches on loginType values 0, 1 and 3. BPRegByHandView writes the same 0. Nothing ties these numbers together, so one screen can drift from another without any warning.

I'm replacing the literal with BPConstant.LOGIN_BY_NONE and importing BPConstant. I'm doing the same in BPRegByHandView and in the comparisons in BPFixPasswordView, so the writers and readers share one name. The constant has to keep the value 0 so stored and compared values don't change. Behaviour should stay identical. A quick check is that after a fast-entry login getLoginBy equals LOGIN_BY_NONE, and that the fix-password screen still takes the plain-account branch.